The eleventh resume template fragment overrides its lifecycle and menu methods under short, unclear names (a, b, c) and calls base helpers the same way (m, p, f, C, k). Its template hook and the resume accessors it reads also no longer line up with the names the shared preview base and resume model use for every template. Readers cannot tell which callback is which, and the template probably does not build against the current shared code. It should use the standard Fragment names and the shared hook and accessors, and keep the same layout, colour chooser and hiding behaviour.

Right now the fragment creates itself in newInstance by passing an empty Bundle to m. It inflates layout_resume11 in an override called a(LayoutInflater, ViewGroup, Bundle). It sets up state in c(Bundle), which calls p() and f(true), reads resume11_color through C() and sets margin to 5 and topPadding to 35. It handles the colour result in a(int, int, Intent), inflates menu_generate_profile in a(Menu, MenuInflater), and starts ColorChooserActivity with request code 100 from b(MenuItem), using k() as the context. These names are unclear. The signatures match onCreateView, onCreate, onActivityResult, onCreateOptionsMenu and onOptionsItemSelected. The helpers match setArguments, getArguments, setHasOptionsMenu, getResources and getActivity. I rename each to its standard name and keep the bodies as they are, so the code reads like ordinary Fragment code and the framework probably calls these as real callbacks.

The second issue is the template hook. This fragment overrides populateData, and the sibling templates I'm updating use either populateData or populateViews. I'm moving all of them to one hook, bindTemplate, so the base preview class has a single method to call for every template. This fragment's override has to carry that name, or the @Override fails to compile and the per-template binding is never reached. The base class declaration needs checking so the name matches exactly.

Third, the resume model accessors. In their place I read getSkillsSentence, getHobbiesText and getAchievementTitles. For the personal detail check, getOtherPersonalDetails replaces getPersonalDetail().getText(). The same accessors go in Resume10, 14 and 15, so every template reads the model the same way. I could have kept per-template shims, but that would leave the drift in place. I still need to confirm that each new accessor returns the same text the old one did, especially the skills and achievements strings, which now have more specific names.

Some behaviour has to stay as it is. getArguments() is called and its result is ignored, which is what p() did, so I keep the call. I keep the colour lookup through getResources().getColor. The hobby section is still hidden only when its text is empty, and achievements always stay visible. The personal detail layout is still hidden only when the free text and every personal field are empty. The colour chooser still uses request code 100, a missing COLOR extra still falls back to Color.BLACK, and the result is still applied only on RESULT_OK. Export still uses margin 5 and topPadding 35 from onCreate.

Other files have to change with this one. The other template fragments need the same renames, and their comments that mention b or c need updating to the new names. Resume10 also renames maxItems to itemSpacing in its export drawing. The base class and the resume model need to declare bindTemplate and the new accessors. Any other template I don't touch should be checked for leftover references to populateData, populateViews or the old getters.

A test should check that onCreate sets the colour from resume11_color and that the options menu is enabled. It should check that choosing the colour item starts ColorChooserActivity with request code 100, and that a RESULT_OK result with no COLOR extra leaves the colour as black. It should check that the hobby layout is gone when the hobbies text is empty and the achievement layout stays visible. Finally, it should check that layout_personal_detail is hidden only when both the other personal details and the personal info are empty.